The app's network code is cluttered with pointless scaffolding. Before building a request, the session-token check and update check in MainApplication each declare a null URL variable, assign a string literal inside a try/catch that silently swallows an exception that can never happen, then pass it on. The logout path also casts MainActivity.instance to Activity needlessly. This noise hides intent and invites copy-paste repetition. The code should read plainly with identical behaviour.

Right now, in both the token check and the update check, a local string starts as null, is set to a literal inside a try block whose catch ignores everything, and is then handed to requestBuilder.url. Assigning a literal cannot throw, so the try/catch does nothing, and the null start is never observed. I'll pass the literal straight to requestBuilder.url. The URL text, including its doubled slash, stays character-for-character the same, because I'm only tidying and the server route must not move.

When the token check fails, the handler clears UserToken and then calls startActivity, overridePendingTransition and finish on MainActivity.instance, each cast to Activity. Those calls compile without the cast, which suggests the field is already typed as an Activity subclass. Dropping the casts lets the android.app.Activity import go. I considered keeping a named constant per URL, but a local that is used once adds nothing here. Centralising the base address belongs to a separate change.

The same null-then-try pattern sits in the logout, login, OTP, info, door-open and QR tasks. I'll inline those the same way. A redundant String cast on fileURL in the QR detail screen goes too. No test needs to change behaviour, but a check should confirm that each request still targets the same URL. Forcing a token-check failure should still clear UserToken and bring up LandingActivity with the fade animations.